Creating a PayPal order from the proposition slider still goes through an in-house HTTP layer (its own request builder, body factory, client builder, client and call types) that the project no longer wants to depend on. That request should go over OkHttp instead. It must behave as before: a POST to the API's checkout orders endpoint with the bearer token and a JSON body, giving up after 15 seconds. The slider also needs to hold the host's title, shown over the payment page, and the launcher that opens that page, so the payment flow can be started from it.

Today the order request is built with a `DeviceInfo(3)` object (the meaning of the 3 is unclear) using `setUrl`, `addHeader` and `setMethod` with a body from `RequestBodyFactory.create`. The client is assembled as `HttpClient(clientBuilder)` after `clientBuilder.timeout(15000L, MILLISECONDS)`, and the call is an `HttpCall(client, request.build(), false)` that is enqueued with the `io.sentry.S0_2` callback. Everything about the request is right. Only the transport types are what has to go.

To keep the edit small, I'll alias the OkHttp types to the existing local names rather than rename every use. `DeviceInfo` becomes `okhttp3.Request.Builder`, `RequestBodyFactory` becomes `okhttp3.RequestBody`, `ClientBuilder` and `HttpClient` become the `OkHttpClient` builder and class, and `HttpCall` becomes OkHttp's `RealCall`, which takes the same (client, request, forWebSocket) arguments. The calls then switch to OkHttp's shapes. The builder takes no argument, and `url(...)` and `method(...)` replace the setters. The body's mime string needs `toMediaType()`, so I'll import that extension. The client comes from `clientBuilder.build()`.

For the timeout I'll use `callTimeout` rather than connect or read timeouts. The comment says order creation gives up after 15 seconds, and only a whole-call limit keeps that meaning. I could use `client.newCall(request)` instead of constructing `RealCall`, but that would break the existing three-argument call shape. `RealCall` is OkHttp's internal class, though, and I still need to check that `S0_2` really is an `okhttp3.Callback`, since `RealCall.enqueue` requires one. The explicit Content-Type header stays. OkHttp probably sets that header from the body's media type anyway, so keeping it is probably harmless. `toMediaType()` throws on a malformed string, so `ContentType.JSON.mimeType` has to be a valid media type. I'll also add nullable `title` and `launcher` (an `ActivityResultLauncher<Intent>`) fields for the host to fill before the payment page opens.

A test should pin down these points:
- the request goes to `apiUrl + "/v2/checkout/orders"` as a POST;
- it carries `Authorization: Bearer <token>`;
- the body is the serialized order with a JSON media type;
- the built client's call timeout is 15000 ms;
- a connection failure or a call past the timeout reaches the callback's error path.